Decoding the A3 Modbus function-03 meter response is wrong. The CRC check does not cover the frame body. The register-value field also runs past the data bytes, because it misreads the byte count. The response should decode the same way as the other Modbus variants, so that valid frames pass the check and yield the correct register bytes.

Today the class-level `@Validation` on `Tx_modbusA3_03_Meter` uses start "-2" and end "0". These are the same offsets as its parameters, so the CRC is run over the two CRC bytes themselves rather than over the frame body. The right range is start "0" to end "-2", checked against the trailing two bytes. The A1, A2 and A4 meters and the 03 system requests need the same fix. The system requests also need their template length raised from 6 to 8, so the CRC fits in the frame.

The `data` field ends at "2+#root.byteNum*2". That formula treats `byteNum` as a register count, but in a 03 response it is already a byte count. With a `byteNum` of 10, the end lands at 22, well past the data. The data starts at offset 3, so the end should be "3+#root.byteNum", which gives 13. I am keeping the note that `byteNum` must be decoded first, and correcting the example in it.

Tests should decode a real frame with a `byteNum` of 10 and check that the register bytes come out exactly. They should also check that a valid CRC passes and a corrupted one fails. A `byteNum` of 0 is an edge case worth covering.